In HotLabelController, cancelling a coroutine that is running an API call, for example when the user leaves the screen, currently comes back as an ordinary error result with user-facing failure text. Cancellation should instead pass through to the caller, so cancelled work stops cleanly and is not reported as a network failure.

The safeApiCall-style method in HotLabelController wraps the request in a catch of Exception. Every caught exception is logged, mapped to a display message and returned as ResultData.Error. The existing comment even says no exception leaves the method. Because kotlin's CancellationException is an Exception, a cancelled coroutine gets swallowed here. The caller then carries on as if an error happened, which can show a bogus error message and breaks structured concurrency.

The smallest fix is to rethrow a CancellationException at the top of the catch block, before any logging or message mapping. I would rather do that than catch narrower exception types, because the block already handles timeouts, HttpException, JSONException and others in one place. The comment also needs updating to name the new exception to the rule. A test should cancel the calling coroutine during the request and assert that the call throws CancellationException rather than returning ResultData.Error. It should also check that a timeout still maps to an Error.